Several activities built on BaseActivity, PdfHhsActivity among them, reach the shared Realm instance through explicit getRealm() calls. Other parts of the Kotlin code use the shorter property style, so the same access reads two different ways. The activities should use one consistent, idiomatic form for reaching the Realm. Nothing the user sees should change: the household, project and site lookups, the one-time allSigned write, the signature-saving transaction and the listener cleanup in onPause should all behave exactly as they do now. The point is readability and consistency across the activities.

In PdfHhsActivity, onCreate loads the Hhs record by the "hhsID" extra and the Project by hhs.projectID. Both lookups end in !!. The Site lookup is nullable, and its free-text zone is used for "OTHER". The continue button sets allSigned inside a transaction only when it is still false. onPause removes all change listeners, and the signature dialog commits the farmer's privacy fields in a transaction. Every one of these calls goes through getRealm(). BaseActivity probably exposes that getter in a way Kotlin also allows as a plain property read, since Kotlin lets a Java-style getRealm() getter be read as `realm`. If that holds, switching to the property is purely a change of syntax. I'll still confirm that `realm` resolves to the same instance and is not a second field.

I'll make the change the same way in each activity: in PdfHhsActivity, HhsLCountMapActivity, KiiListActivity and the others. I won't touch BaseActivity itself or the getter, because other code, such as SiteSettingsActivity, still calls getRealm() and needs to keep compiling. One case needs attention. In the continue handler the transaction lambda names its parameter `realm`, which will now shadow the outer property. That parameter is the same Realm the transaction runs on, so insertOrUpdate(hhs) behaves the same, but the compiler may warn about the shadowing. For that reason I'm leaving the lambda parameter exactly as it is and changing only the receiver.

Since behaviour should not change, a test should pin down the following. Opening the PDF screen with a valid hhsID still shows the farmer name and zone. The first tap on continue sets allSigned, and later taps do not start a write. Saving a signature updates privacy and hasSignPrivacy, which fires the listener that reloads the viewer. After onPause, no listeners remain registered.